The shared download queue held by CommonUtil is reached through accessors called getAr() and getArMap(). The names say nothing about what they hold, so every caller needs a comment to explain them. They are used wherever episodes are queued, dequeued or checked: the feed observer/parser, the episode list activity, DownloadService and the download tests. The accessors should be renamed so the code says plainly that they hold the pending download queue and its de-duplication map. Behaviour must not change. The same items are queued under the same podcast-title-plus-URL key, and the service restarts exactly as it does today.

In this parser, each of the three file-naming branches works the same way. When checkMediaFile reports the media file missing, the code looks up getArMap() with the key fib.getPdocastTitle() + fib.getEnclosure_url(). If that lookup returns null, it puts fib into the map and appends it to getAr(). Then, whether or not the item was new, it stops and starts DownloadService. The list is the ordered queue that DownloadService reads from the head. The map guards against queuing the same episode twice, and Mp3List also checks its size to decide whether to stop DownloadService. Nothing is broken here; the trouble is the names. "Ar" and "ArMap" hide this role, which is why comments like "The map keyed by podcast title plus URL keeps an item from being added to the shared list twice" have to explain them.

I'll rename the accessors on CommonUtil to getDownloadQueue() and getDownloadQueueMap(). I considered adding new accessors and leaving the old ones as aliases, but that leaves two names for one piece of state, and the point is clarity. A full rename means every caller has to move in the same change. Those callers are these three blocks in the parser, the enqueue path and the onDestroy-style check in Mp3List, DownloadService's start and FileNotFoundException paths, and DownloadTest. In DownloadService I'll also rename the local field fib2 to fileInfo, for the same readability reason. The CommonUtil definition itself needs the rename too, and I still need to search the rest of the project for other users of getAr or getArMap. Any I miss will fail to compile, which at least makes them hard to overlook.

Every key expression and condition stays exactly as it is. That includes the parentheses around the key in the second branch, the == null guard and the unconditional stop/start of the service. Changing any of these would make the rename a behaviour change. In Mp3List, only the comment that names ArMap needs updating. The other comments describe behaviour, so they remain accurate.

For tests, DownloadTest has to call the new names in its setup clearing, in the test that queues an item directly, and in its assertions. The assertions themselves stay the same: the queue and map are empty after a completed download, the head title is kept after a stop, and getOnlyWifi is set on the queued item. If those tests pass unchanged apart from the names, that is good evidence the rename kept behaviour intact.